An integer configuration option that is optional, has no default and is not set as a property makes configuration loading fail with a NumberFormatException. Such an option should just be left unset, as an absent value, so that configurations without it load cleanly.

Right now, when the loop over options reaches a TYPE_INTEGER option, it always calls setIntegerProperty. That method passes the value to Integer.valueOf. When an option is optional, has no default and no property supplies it, the value is null. Integer.valueOf(null) throws NumberFormatException, and the existing comment in setIntegerProperty already says so. The result is that an option nobody configured breaks the whole load.

I'll guard the call in the integer branch and skip it when value is null, so nothing is put into _configuration for that key. I could make setIntegerProperty tolerate null and store a null entry instead, but leaving the key absent probably fits better with how lookups treat missing options. I still need to check that the string and boolean branches behave the same way. The comment in setIntegerProperty should then mention only non-numeric input. A test should load an optional integer option with no default and no property and check that loading succeeds and the key is absent. It should also confirm that a non-numeric value still throws.